The home scenery video view leaks a native Surface each time it prepares video, because the Surface it creates is never released. Also, a view that is shown again may still behave as if already prepared. Surfaces should be freed, and each show should start fresh.

Today the prepare path calls mediaPlayer.setDataSource(path), wraps the SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface. That Surface is a local variable. Nothing keeps a reference to it, so nothing ever releases it. Each time the view prepares again, for example after onShow takes the shared player from MediaPlayerHolder, another native Surface is left waiting for garbage collection. I'll keep the current Surface in a field, videoSurface. When a new one is made, I release the old one, but only after setSurface has pointed the player at the new one, so the player never holds a released surface.

The other problem is that onShow sets attached and shows the placeholder but never clears preparedView. A flag left over from the last show can probably skip the setup the view needs. Resetting it to false in onShow makes every show go through preparation again. The teardown path still needs a look to see whether videoSurface should also be released when the view detaches. A test should check that repeated onShow cycles release the old Surface and that preparedView is false right after onShow.